The perf trace's diglossia_text annotation for the share sheet records whether the viewer's diglossia text arrived, but it tests the result against the old model shape type. Other share-sheet callbacks now check for GSTModelShape1S0000000, so the annotation should too. Otherwise the trace can stop reporting when the text actually came.

DiglossiaCallback.onSuccess takes the data from GraphQLResult.A03. It annotates the ShareSheetPerfLogger with "diglossia_text" set to whether that data is an instance of GSTModelShape. The other share-sheet callbacks now treat the result as GSTModelShape1S0000000. ConversationGuideCallback and PrivacyOptionsFetcher both do, and so does the model class PublishLauncher passes to its mutation. If the diglossia query result also comes back as that class, and the class probably doesn't extend GSTModelShape, this check would report false even when the text arrived. I'll still confirm how the query result is built.

The fix is small: change the import and the instanceof test to GSTModelShape1S0000000. Nothing reads fields from the node here, so no accessor changes are needed, unlike the AHs and getModelList calls elsewhere. A null result still gives "false". A test should check that a successful diglossia response annotates "true" and that a null result annotates "false".